The error-message helper `messageFor` imports Retrofit's `HttpException` under an unclear alias, `q_2`, which makes the network-error branch hard to read. It should refer to `HttpException` by its real name, and the messages users see must not change.

`messageFor` picks a user-facing message from the throwable type. One branch groups `UnknownHostException`, `UnknownServiceException`, `SocketTimeoutException`, `ConnectException` and Retrofit's `HttpException`. That branch returns `server_connection_error_message`, and in debuggable builds it also calls `na.g_2.b`. The HTTP case is written as `t is q_2` because of the aliased import, so it is unclear that the check means HTTP errors. I drop the alias, import `retrofit2.HttpException` directly, and use that name in the `is` check.

This is a pure rename, so the `when` logic and branch order stay the same. Before the plain name is used, I still need to check that nothing else in the file uses `q_2` and that no other `HttpException` is imported there, since either would clash. `na.g_2` has a similarly unclear name, but it belongs to other code, so I leave it alone here. A test should pass an `HttpException` to `messageFor` and expect the server connection error string.